The task screens label their tab strips through opaque single-letter calls on the tab layout and take `Nullable` from a local presenter package, not from the standard annotation library. The tab titles ("ongoing", "completed", "overdue") should be set through the tab layout's public, readable API, and the standard `Nullable` annotation should be used. This makes the screens understandable and keeps them off unclear helpers.

Right now `MyTaskActivity` links `tabLayout` to `contentViewPager` with `setupWithViewPager` and then labels each of the three tabs with `tabLayout.a(i).a(...)`. Nobody can tell what `a` does without digging. The comment says titles have to come after linking because linking rebuilds the tabs from the adapter, so that ordering stays. I'm replacing the calls with `getTabAt(i).setText(...)`, which says plainly: fetch the tab at this index and set its text. I'm also moving the `Nullable` import to `androidx.annotation.Nullable`. The same swap goes into the task detail and goods selection screens. In the task detail screen a `selectTab(1)` call becomes `getTabAt(1).select()`.

One edge case matters. `getTabAt` can return null if the adapter supplies fewer pages than expected. With three fragments it should return three tabs, but that's an assumption worth checking. I'm not adding null guards because the old calls had none either. A test should open the screen and check that tabs 0–2 show the ongoing, completed and overdue strings, in that order.